The timeline adapters still use `m`-prefixed view names such as `mTopLine` and `mBottomLine`, which clash with the naming used elsewhere. Give these views plain camelCase names so adapter code reads consistently. Every timeline row must behave exactly as it does today.

In ElevatorTicketAuditResultAdapter the binding exposes `mTopLine` and `mBottomLine`. Their visibility comes from `holder.layoutPosition`. The top line is hidden on row 0, and the bottom line is hidden on row `data.size - 1`. Both are hidden when the list holds a single item. The `m` prefix is a field-naming habit that has leaked into the layout ids, so the generated binding properties carry it. I want `topLine` and `bottomLine` instead.

The data-binding properties come from the layout ids. That means the XML ids probably need renaming, and every adapter that inflates those layouts has to switch together. AuditResultAdapter, FeeItemAdapter and MonthBillAdapter use the same timeline views plus `mViewDot`, `mLine`, `mIvChooseFlag`, `mDivideView`, `mLLTop` and `mRecyclerView`, so I'll update them in the same pass. Adding aliases would only keep both names alive, so a straight rename is better.

The visibility logic stays as it is. A check on the 1-row and 3-row cases should confirm that the lines still show only between dots.